The abstract hook `getInputCount2()` in the base evaluator has a meaningless name. It only says there is a second count, not that it marks where reset stops preserving inputs. Subclass authors implementing it have to guess its purpose. It should get a descriptive name that says what it counts.

Right now the base evaluator declares `getInputCount2()`. Its doc comment says it returns the index of the first input cleared on reset. The reset logic uses it as `firstZeroed`: entries from that index up to `features.length` are turned off, and entries below it are left alone. In the two subclasses, `TachiAINet` returns `PIP_RATIO_MINE` and `SearchEngine` returns `BASE_INPUTS`. `SearchEngine` already documents this as the number of point and bar inputs, so the value really means "how many board inputs come first."

I'm renaming it to `getBoardInputCount()`. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the method is protected and abstract, so implementers must be updated anyway. Every override has to be renamed at the same time, or the subclasses stop compiling. I still need to look for other subclasses or callers. The inline comment in the reset code also needs to use the new name. Behaviour doesn't change, so a compile plus the existing reset tests should be enough.